The editors test checks the full-screen view three days after a lunar birthday, but it only confirms that the countdown begins with "3天". That value is not tied to anything, so it does not show the screen counts toward next year's birthday. The check should compare against the actual day count to the next occurrence.

Right now the last assertion in this EditorsTest case opens the full screen for the lunar birthday three days after it has passed. It then checks that tv_remind_countdowntime starts with "3天". That hard-coded number is loose. It does not follow from the lunar month and day the birthday is stored with, and it would probably still pass if the countdown showed the wrong gap.

I want to keep the FullScreenEditActivity returned by FullScreenTest.full and ask it for the expected gap by calling getTimeInterval with the birthday's date string, lunar flag "2", month "8" and day "15". The test can then expect the whole-day quotient of that interval, followed by "天". This is better than swapping in another guessed constant, because the expected value comes from the same conversion the screen uses, so the check follows the lunar calendar. The comment above the check should also say that the countdown runs to the next birthday. Nothing outside the test changes.